When I tap the candle to put it out and then switch away from the app and come back, or the window loses and regains focus, the lit flame returns on its own. A put-out candle should stay showing its off image until I tap it again.

Today onResume and onWindowFocusChanged both call selectvalue() unconditionally. It re-reads candleindex so a choice made in MyPreferencesActivity shows up, and it probably resets the candle image to the lit one. Tapping counts taps in countertap, and an odd count means the candle is out. A focus change or a pause/resume therefore wipes out the candleoff2 image. I'll guard both calls with countertap%2==0, so only a lit candle gets refreshed. I'd rather not pull the image choice out of selectvalue, because the tap handler probably relies on it. The doc comment on onWindowFocusChanged needs to mention the lit-only condition. A preference change made while the candle is out will then show up on the next relight, and that still needs a check.

In the existing tap test, I'll keep the ActivityController so I can drive windowFocusChanged(false), pause() and resume() right after the click. Then I'll assert the candle drawable is still candleoff2 and restore focus before the existing smoke assertions run.